Three bugs in the news detail comment list. A failed page load loses track of which page comes next. A pull-down refresh leaves the "last page" state stale, so paging can stop or continue wrongly. Rows for commenters with no avatar can show a recycled picture from another user. All three should behave correctly.

The comment list pages through results with pageIndex and a lastPage flag. When a load fails, onFailure only closes the refresh indicator after a delay. It never rolls back pageIndex, which was probably advanced before the request. So the next pull-up probably skips a page. I will decrement pageIndex in onFailure so a retry asks for the same page. That is simpler than moving the increment to success, which would mean touching the request-building code. I still need to check that every path into this request really increments first.

In the refresh branch, commentList is cleared and the comments are appended again, but lastPage is left alone. I will set it from the "islastpage" field, using JSONParse.parseObject as elsewhere. That call could probably return null if the field is missing, which still needs a look. In the adapter, a view recycled from a row with an avatar keeps that image when the new entry's imgUrl is empty. Setting R.drawable.l_placeholder in the else branch fixes this. Tests should cover a retry after failure, the last-page flag after a refresh, and avatars while scrolling.